The charging-pile list fragment is wired to the pull-to-refresh layout through the wrong types and method names. Its listener and imports point at classes that are not the refresh library's, and the permission prompt is not called by the name the ad helper offers. So pull-to-refresh, load-more, automatic refresh after a region is picked, and the spinner shutdown after each response cannot be relied on. The screen should use the refresh library's real listener and methods and the right location helper and popup, so the list refreshes, pages and stops its indicators as its comments describe.

Right now the fragment registers an anonymous AdInterstitialProvider on refreshLayout through a method called 㔭. That listener's onRefresh and onLoadMore take a refresh.RefreshView. Elsewhere it calls 㿊, 䇮(boolean), 䇳 and ӗ on the same layout. Those names are unclear, and the listener and parameter types do not look like the refresh library's own types. The imports for LocationHelper and LocationPopup point at location and widget packages, which probably do not hold the classes the fragment really uses. The permission prompt goes through adHandle.showDialog.

I can work out what each call is meant to do from where it is used, and that decides the mapping. 㔭 takes an object with onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. Both callbacks should then receive com.scwang.smart.refresh.layout.api.RefreshLayout. 㿊 runs at startup, after each region pick, and after the located province id is stored. That is autoRefresh, which fires onRefresh through the listener. 䇮 takes true when data came back and false on the empty view, so it is setEnableLoadMore. 䇳 and ӗ always appear together at the end of onSuccess and in onError, and the comments say both spinners must stop, so they are finishRefresh and finishLoadMore. I prefer these exact library names over a local wrapper. The sibling fragments (ChargingPileFragment3, ChargePileFragment, NearbyPileFragment) get the same treatment, and keeping all four on one API avoids a second abstraction. I keep the @NonNull and @ApiClient annotations on the callback parameters as they are.

The paging rules must not move. onRefresh sets page to 2 and reloads, so that page replaces the list. onLoadMore increments page and calls loadChargePiles, which steps the counter back when the page comes back empty. If page 2 is empty, the code falls back to page 1. In onSuccess, finishRefresh and finishLoadMore still run after the branches, including when bean is null. onError still stops both indicators and leaves page untouched. I am only renaming the layout calls, not changing the branches.

One edge case matters. autoRefresh routes through the listener, so every province, city and county pick ends in onRefresh and resets page to 2 before loading. That matches the current intent of the 㿊 calls. ChargePileFragment's isRefreshing check shows the state can matter when autoRefresh is called during a refresh. This fragment makes no such check, and I leave it that way.

Beyond the listener, the imports change: LocationHelper comes from app.device and LocationPopup from popup, matching what the other fragments now import. The location helper and popup calls themselves stay the same. The permission prompt becomes adHandle.showPermissionDialog. I still need to confirm that widget.AdHandle exposes that method with a DialogActionListener parameter, since the AdHandle import stays. The field's declared type for refreshLayout probably needs to be SmartRefreshLayout, as it is in NearbyPileFragment, so the new method names resolve. That also needs a look here.

A test should check several things. autoRefresh invokes onRefresh, and the first load uses page 2. Load-more increments page. A non-empty first page calls setEnableLoadMore(true). An empty result shows emptyView and calls setEnableLoadMore(false). An empty page 2 drops back to page 1. finishRefresh and finishLoadMore both run on success with data, on success with a null bean, and on error, and the error path leaves page as it was.